The object rule tests only check part of each rule and lean on the separate level play tests in game/map/LevelsTest for the rest. The coverage should instead live with the rule tests, by topic, each played on the designed levels. Level 3 should also show that a key pushed into its gate opens it, and that a pig's weight on a balance block lowers that block and raises the other. Level 5 should also show that the war pig's shot kills the devil. Each rule should then be pinned down in one place that names it.

Right now the heavy-button test on level 3 stops once the door at x 4 reports Door.OPEN. The devil test on level 5 stops after checking that the touch cost a coin, set hurtTimer and left the game INGAME. The class comment still points readers to game/map/LevelsTest for everything else. I want these tests to stand on their own, so I carry each scenario further along the same level rather than starting fresh ones. On level 3 the pig goes on along the row. After the key is pushed in, doorAt(10).getPushType(pig()) should be 0, which I read as meaning the gate no longer stands in the way. Then the pig rides the lift to the balance blocks and steps on. It should end at Position(1, 2, 21), and the base tile at map[2][4][21] should read 28 once masked with Map.MASK_BASE. That means importing Map. On level 5 the war pig fires with ACTION, and afterwards every Enemy should satisfy isAngel.

The lift is the tricky part. Fixed run() durations would make the test depend on where the platform happens to be in its cycle. So I wait for it to sit at x 17 and stop moving, press RIGHT, and then wait for the pig to reach x 19 and come to rest. That calls for a condition-driven loop in PlayBase that runs the game in 25 ms steps. It is capped at 5 s so a broken rule fails on the next assertion instead of hanging. The helper is shared, and the pig-switching and trigger tests can use it too.

The test names and the class comment need to say what the tests now cover. Their scope grows, so "stays up under a hungry pig" no longer describes the whole test. What the test must pin down is each end state: the gate is passable, the pig's exact position, the raised block's tile value, and no devil left. A mere step count would prove too little.